Actions passed to performAction in the fragment base class are always deferred to a later main-thread message, even when the caller is already on the main thread with the view present. The state they apply lags behind the call, so a caller that checks the UI straight after asking for an action sees the old state. Actions asked for on the main thread with a live view should take effect at once. The existing guarantee stays: onAction runs only on the main thread, and only while both the view and the host exist.

Right now performAction wraps its work in a Runnable and always hands it to mainHandler.post. When the Runnable runs, it reads getView() and the host and calls onAction only if both are present. Because of the unconditional post, even a call from the main thread with a live view is delayed to a later loop pass. Subclasses such as the theme preview, which calls onThemeReady and then performAction(POST_PROCESS_READY), therefore leave the UI a step behind the call.

I'll keep the Runnable as it is and pick the path. If Looper.myLooper() is the main handler's looper and getView() is non-null, I run it at once. Otherwise I post it as before. The Runnable still checks the view and host itself, so the host check stays in one place. Posting remains the path for calls from other threads and calls made before the view exists. One edge case is re-entry: an onAction that calls performAction now nests instead of queuing, so that should be looked at. The class Javadoc and the comments in callers that say "posted" need updating. A test should check that a main-thread call with a view is applied before the call returns, and that a call without a view is still deferred.